Several things in the main screen misbehave. The action bar menu appears only while the navigation drawer is open, not while it is closed. Turning the "show update button" setting back on does not bring the button back. The download lands at a path glued onto the cache directory name, and its progress count is off. After an update, a cell such as "F&E" is stored as only part of its text. A row with fewer cells than the one before it picks up that row's values. Contacts should import complete and correct, and the UI should follow the drawer state and the setting.

In onCreateOptionsMenu the branches are the wrong way round. When the drawer is closed the code only calls restoreActionBar. The main_menu is inflated in the else branch, which means only while the drawer is open. The surrounding comment says the screen's own items should show when the drawer is not showing, so I inflate main_menu inside the closed-drawer branch, call restoreActionBar there too, and drop the else branch. readPreferences has a one-way switch: it sets mUpdateButton to INVISIBLE when "showUpdateButton" is false but never sets it visible. If the preference is switched back on, the button stays hidden. I set the visibility from the boolean in both directions.

In the download task, mPath is built as getCacheDir() plus params[1]. That is string concatenation onto the File's path with no separator unless the name happens to start with one. Building it as new File(getCacheDir(), params[1]) and taking getPath() handles the separator. mPath still feeds startParsing through onPostExecute as before. The progress loop reads the next chunk before adding count to mprogressSum. As a result the first chunk is never counted, each step adds the size of the following read, and the last step adds -1. Moving the sum update before the next read makes mprogressSum match what was written to out.

The parser has two data problems. It walks the document with nextToken, so a cell's text can arrive in several TEXT events or as an ENTITY_REF, for example "F&amp;E". Each event currently overwrites values[currentColIndex], so only the last piece survives. I accept ENTITY_REF as well as TEXT and append each piece to whatever the slot already holds. The leading-dot strip should apply only to the first piece, when the slot is still empty; otherwise a piece that happens to start with a dot would lose it mid-cell. If getText returns null, the slot keeps its earlier text instead of being reset to "".

The second problem is that values is never cleared between rows. Cell ends blank only the slots they pass, so a row with two cells leaves slots from the previous row intact. Appending now makes this worse, because text would also be added onto the old values. I fill values with "" where the row index advances and the column resets. That point probably follows the row's database write, but I need to confirm the fill does not run before the insert reads the array. The file needs imports for java.util.Arrays and java.io.File if they are not already present.

The ZipFile is closed only after a successful read, so any exception during parsing leaves it open. I declare odsFile as null before the try and close it in the catch next to endTransaction. If the constructor itself throws, odsFile is still null. A try/catch of its own swallows any exception from that close, the same way endTransaction is handled, and UPDATE_FAILED is still returned.

A test should serve a sheet whose first row holds all eight cells, one of them containing an escaped ampersand, followed by a row with only a number and a name. After clicking the update button and waiting for the parsing-OK toast, the first row's department must read "F&E" in full. The second row's phone, fax, mobile, home, mail and department columns must all be empty rather than copied from the first row.